When the pattern editor opens with existing data, the initial note display is refreshed from the background drawing thread. That code touches views, which must only be changed on the UI thread, so it can crash or misbehave. The initial note update should run on the UI thread.

In onLooperPrepared the background HandlerThread creates mReceiver on its own looper and sends itself MSG_MOVE to start the redraw loop. If data is non-null, it then calls updateNotes directly. The existing comment says updateNotes depends on mReceiver being set, which is why the call sits here. But onLooperPrepared runs on the worker thread, and updateNotes changes views. Android only allows view changes on the thread that created them, so this probably throws a CalledFromWrongThreadException or leaves the UI in an inconsistent state.

I keep the call in onLooperPrepared, so mReceiver is still assigned before updateNotes can run. I post a Runnable through mSurface.post, which queues it on the UI thread. Moving the call to onCreate instead would risk running before the looper exists and mReceiver is set. Because the update is now queued on the UI thread, it is no longer ordered before MSG_MOVE, so the first redraw may happen before the notes are updated. A test should open the editor with existing data and confirm the notes appear without a thread exception.